The parameter names in ClassInvoker.invokeMethod2 are misleading. "arg" holds every call argument and "arg1Type" holds every parameter type, yet both read as if they referred to a single item. Callers and maintainers should be able to read the signature and know what to pass.

Right now invokeMethod2 loads the named class through a fresh loader. It then looks up a method declared on that class with klazz.getDeclaredMethod(methodname, arg1Type) and calls it on klazz.newInstance() with arg. The names arg and arg1Type suggest one argument and the type of a first argument. In fact the method passes whole Object[] and Class[] arrays straight through. Calling them args and argTypes makes the signature match what reflection actually does with them.

I'm limiting this to a rename and leaving the behaviour alone. The existing comments on inherited methods and on the no-argument constructor stay as they are. Since these are parameter names, callers that pass arguments by position are unaffected. I should still search for any reflective or documented references to the old names. The rename reaches the two places that use the parameters, getDeclaredMethod and invoke, so both must change together. A test only needs to confirm that invoking a declared method with several arguments still returns the same result as before.